The VOD player activity no longer compiles against the shared player code. The player controls were moved to new class names, and several player helper methods were renamed, but this activity still imports the old controller and fragment types and calls the helpers by their old names. The series and movie player activities are being brought in line at the same time. I want the VOD activity to build and to behave exactly as it does now: same stream URL, same decoded status strings, same controller wiring and same date comparison before playback.

At present the VOD activity declares its player view as a PlayerFragment and its listener as a PlayerController. In setup it creates the controller with the activity and false and passes it to the view through setPlayerController, then calls setupViews. It builds the movie base URL from LoginPreferences and runs it through PlayerHelper.formatUrl. It fills several string fields (currentDate, statusDate, deviceId, dateLabel, and encodedAppId inside the play routine) with PlayerHelper.decode on values from small provider classes. Before playback it compares a day count from daysBetween against PlayerHelper.getMaxDays().

None of those names match the shared code any more. The controls package now offers PlaybackController and PlayerScreen. The series activity already declares its view as PlayerScreen and now switches its controller field to PlaybackController. On the helper side, decoding is now base64Decode, and the series activity compares its day count against PlayerHelper.getDatabaseVersion() at the same point in its flow. The URL helper becomes encodeSpacesForUrl, and the view's method for attaching a controller is now setMediaController. The activity breaks because it refers to symbols that are gone, not because its logic is wrong.

So this is a pure rename. I swap the two imports, the two field types, and the local variable in the exo_info branch that is typed as the player view. I also change the setter call on the view and each helper call to its new name. I keep every argument, the order of the setup calls, and each condition exactly as they are. The day comparison stays a greater-than-or-equal test with the same null checks and package and label comparisons around it; only the method on its right-hand side changes. getDatabaseVersion is an unclear name for that slot, but it is the call the series activity uses there. I follow that rather than adding an alias, so the activities do not drift apart again. Keeping a deprecated old name next to the new one would also compile, but it leaves two names for one helper, and the other activities are moving off the old names at the same time.

One edge case needs care. ServerTimeHelper and StatusSuffixProvider return empty strings from both parts, so dateLabel and statusDate come from base64Decode on an empty input. The new helper has to handle that input the way the old decode did and return an empty string, not throw or return null. The comments on those classes say this is what happens. The same goes for encodeSpacesForUrl: it has to give the same result as formatUrl for a URL built from username and password, because playStream appends the file name and extension to that string.

Other code still needs a look. PlayerHelper itself and PlayerScreen are probably changing too, and I should search the project for any remaining callers of decode, getMaxDays, formatUrl, setPlayerController or the old class names so nothing is left referring to them. The series activity also moves from getStoredTime to getTime on PlaybackTimeHelper, which this activity already calls, so no change is needed here for that.

For tests, the first check is that the project compiles. Beyond that, base64Decode of an empty string should return an empty string, and encodeSpacesForUrl should produce the same output as the old URL helper for a base URL that contains spaces. A check that the VOD activity hands its controller to the view before setupViews would confirm the wiring order did not change.